Several Robolectric test classes each have to build a throwaway ProgressBar before touching any screen with a progress bar or progress dialog. Without it, those screens fail under appcompat 23.2.1. The workaround should live in one place, so each test no longer repeats it and new tests cannot forget it.

Today StudyTest.signedIn starts the stub server and then creates a new ProgressBar on app(), with a comment pointing to TopicSearchTest.setUp. TestJobsTest, InviteTabTest.home, TopicSearchTest and PushTest carry the same line. The reason sits in their comments: appcompat's TintResources loads the progress drawable's framework class through the JVM's own class loader, and that loader's android-all copy is not the sandbox's. Inflating one ProgressBar first from a plain context warms things up so later inflations work. Copying this into each test is fragile.

I'll add an Application subclass, registered through robolectric.properties, whose onCreate makes one ProgressBar from itself. Every test then gets the fix before any activity starts. With that in place, the line and its now-unused ProgressBar import come out of StudyTest and the other tests. The rest of signedIn stays the same. StudyTest, PushTest and the others, which open screens that show progress, then serve as the check that the fix still takes effect.